In apiStart, turning the parsed shipping-note list into the array that LocationOpenApi.start takes is more roundabout than it needs to be: it allocates an array and copies into it by hand. The conversion should be simpler and clearer, with behaviour kept the same.

Right now apiStart parses the JSON into an InfoBean and takes its ArrayList of ShippingNoteInfo. It then sizes a ShippingNoteInfo[] to match and copies the contents of list.toArray() into it with System.arraycopy. The comment explains why: the no-argument toArray returns Object[], but start() wants ShippingNoteInfo[]. The typed overload of toArray already gives back the right array type. So I can pass list.toArray(new ShippingNoteInfo[0]) straight into start and drop the temporary array and the copy. I pass an empty array rather than one presized with list.size(), because toArray allocates a correctly sized array itself and that saves the extra size call.

The null case stays as it is. If the JSON has no list field, the list is null and the method still throws, only now inside toArray instead of size. I am leaving that behaviour alone, but the comment above names size(), so I need to update it to say toArray(). Both OnResultListener callbacks stay the same. A quick check should confirm that a multi-element list reaches start with the same elements in the same order, and that an empty list gives an empty array.